In the recommendation detail list, rows can show wrong styling when they scroll and their views are reused. The original-price label can lose its normal paint styling when the strikethrough is applied. The coupon/cashback logo for types 2 and 3 can stay hidden if the reused row previously hid it. Each row should look right whatever row its view last showed.

In getView, RecommendDetailAdapter calls priceQianTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are wiped. I'll OR the strikethrough bit into the existing getFlags() value instead. Because OR is idempotent, applying it again on a recycled view is harmless. I'm not using setPaintFlags on the TextView, to keep the change minimal and in the existing style.

The second problem is view recycling. The holder's img_logo visibility is probably set to a hidden state in another branch, likely the ctype 0/1 path. For ctype 2 and 3 the code only sets the image resource and never restores visibility. A convertView coming from a hidden-logo row therefore shows no tongbao2 or fanxian2 icon. Setting View.VISIBLE explicitly in both branches makes each branch own its state. The other branches still need a check to confirm they set visibility explicitly too. A test should scroll a mixed-ctype list and assert the logo is visible for types 2/3 and the strikethrough keeps the other paint flags.